The contract detail screen calls single-letter methods, adapter.a.b() and layoutManager.c(...), and imports ActivityUtil from an outdated package. The related list activities are being moved to the real RecyclerView API and the shared app.util.ActivityUtil, so this screen needs the same treatment. It should compile against those, and its two-column item grid should lay out vertically and refresh when the contract data changes.

Right now the contract detail screen builds its item list (loss-ton price, overflow quantity, overflow price and the rest) and then calls adapter.a.b() to refresh the view. In onCreate it sets up a GridLayoutManager, typed as LinearLayoutManager, and calls layoutManager.c(LinearLayoutManager.VERTICAL). It is unclear what those short names stand for, and the calls probably don't match the RecyclerView API the project builds against. The sibling activities (goods source, client list, charge account list) are moving to setOrientation, addItemDecoration and the real refresh-layout calls. They also import ActivityUtil from app.util, so this file's app.support.helper.outline import probably no longer resolves.

My fix is the plain one. I replace the adapter call with adapter.notifyDataSetChanged(), since the whole item list is rebuilt and there are no fine-grained insert or remove events to report. I replace the layout manager call with setOrientation(VERTICAL), keeping the two-column grid. I point the import at app.util.ActivityUtil, and I still need to confirm that class has whatever methods this screen uses. The getCodeTable request and the intent parsing stay as they are. A good test opens the screen with a contract and checks that the grid shows the loss and overflow rows in two vertical columns.